In DestinationAdapter, the line `holder.holder` reads badly. The view holder's field for the checkable frame layout has the same name as the holder itself, so the adapter code is confusing. The fragment-side lookup of tile colors by icon resource id is also being renamed. The adapter should read clearly and keep working as before.

Right now getView inflates grid_item_backup and stores the CheckableFrameLayout from holderLayout in a DestinationHolder field named holder. That gives the awkward `holder.holder`. Each tile's background color comes from `fragment.state.getColor(icons[position])`, with the icon resource id as the key. I'm renaming the DestinationHolder field to frameLayout, which says what it holds, and updating both places in the adapter that use it. The color source on the fragment is moving from `state` to `colors`. That other change lives outside this file, so I only switch the reference here.

Behavior should stay the same. The same view gets the background color, keyed the same way, and the icon is still set from icons[position]. Anything else that uses DestinationHolder's old field or the fragment's old `state` member will probably break the build, so I need to search for it. A test should check that a recycled convertView still gets the right color and icon for its position.